The accessors on SystemVar that give the folder for downloaded processes and the path of a process's jar are spelled "Procss" and "ProcssDir". This typo leaks into every caller: the controller's download, update and run paths, the data manager's scan for external processes, and the tests. It makes the API awkward to find and easy to misspell. The accessors should be correctly named Process and ProcessDir, with all callers following, and no change in behaviour.

SystemVar exposes ProcssDir(), which returns the Process folder under WorkDir, and Procss(proc), which returns Process/proc/proc.jar inside that folder. The controller calls these in several places. The update task builds the target folder from ProcssDir. DownloadProc builds the ZIP and target paths, checks whether the jar already exists, and unzips into the directory. runProc locates the jar it launches with javaw. Nothing is broken at runtime. The problem is the misspelled names themselves.

I am renaming the methods outright rather than adding correctly spelled aliases that delegate to the old ones. Keeping both names would leave two ways to reach the same path, and the typo would never go away. The project owns every caller, so a clean rename is cheap. A plain Process(String) could look confusing next to java.lang.Process, but it is an instance method on SystemVar, so there is no clash.

The same rename has to reach CCESDM.LoadExtProc, which lists directories and checks for each jar, and the CCESTest cases that build jar paths and delete LevelCalc's jar. Any other caller still needs a look, because a missed one will not compile. That actually helps: the compiler flags any leftover use. The path logic stays exactly the same, including the isInsideDir guard and the overwrite handling. The existing download, update and exec tests should keep passing without changes to what they assert.